PackagesUtil carries small bits of clutter. isInstalledFromMarket and getInstallerPackage each copy their package-name argument into a local variable before using it. setAppInfo builds a second PackagesUtil on the same context only to make the installer lookups, although it is itself an instance method of that class. Separately, the Utils helper that sorts a list and joins it has a name ending in "StringBuilder", while it returns a String. Tidy these up so the code reads plainly. The app should behave exactly as it does today.

Both installer methods assign pkgName to a local pname and then pass pname to PackageManager.getInstallerPackageName. The alias adds nothing: the parameter isn't reassigned in either method, so I can pass pkgName directly. setAppInfo starts by creating pkgUtil = new PackagesUtil(ctx), commented as a second helper on the same context. It uses that object only for the "Installed From" text, where it calls isInstalledFromMarket and getInstallerPackage. Since setAppInfo is already an instance method with the same ctx, those calls can go to this. That drops the extra object and the misleading suggestion that a separate helper is needed. Neither installer method appears to touch instance state other than ctx, so calling them on this produces the same result. That is worth a quick re-check.

The edge cases stay as they are. A null installer still counts as not from the market. getInstallerPackage still returns "unknown source" for null and an empty string for the market installer. The label still appends the installer in parentheses when the app is not from the market.

In the same pass I'm renaming Utils.convertListToSortedStringBuilder to convertListToSortedString, because it returns a String. Its two callers in SystemFunctionsHolder, for available features and for runtime properties, need updating. I should also search for any other callers before renaming. A test should confirm that the app-info dialog shows the same "Installed From" text for a market app, a sideloaded app, and an app with a null installer. It should also confirm that the renamed helper still sorts and joins with no extra separators.